The background cache-sync task on the audio screen reads the activity's playlist, audio service and cache service fields while it runs. Those fields can change on the main thread while the task is still working, for example when the service disconnects or the playlist is replaced. A single sync pass can then mix references, hit a null partway through, or reconcile cached-item states against a playlist or service that is no longer current. Each sync pass should work against one consistent set of playlist and services, namely those present when the pass started.

Right now CacheSyncTask holds only a reference to the activity. In doInBackground it dereferences activity.playlist, activity.service and activity.cacheService over and over on the background thread. It checks activity.playlist and activity.cacheService for null once, near the top. It checks activity.service once, to pick between the two branches. After that it keeps reading those fields inside the loops: it calls playlist.size() and getItem, cacheService.hasItem, getCacheItem, setItemDownloaded, setItemStatus and queueDownload, and service.isPlaying, isStreaming and isPaused.

That is the cause of the trouble. The main thread owns these fields and can reassign them at any time. A service unbind probably nulls service, and a playlist reload probably swaps the playlist. If that happens after the null check, a later read in the loop can throw a NullPointerException. Even when nothing goes null, the loop bound comes from one playlist while getItem may run against another. Items can also be written to a cache service other than the one that was checked. The fields are not volatile, so the background thread has no guarantee of seeing a consistent view anyway.

My fix is to copy the three references onto the task when it is created, on the main thread, just before execute(). The task gets its own playlist, service and cacheService fields, and doInBackground reads only those. The null checks then hold for the whole pass, and every step of the pass works against the same objects. One option is to copy the fields into locals at the top of doInBackground. That would still read activity fields from the background thread and would still race with the main thread at that moment. Taking the snapshot on the main thread, where the fields are written, closes that gap. Adding synchronization around every access would be much more invasive, and it would still not give a stable snapshot for the whole pass.

I keep the activity reference for activity.hasCachedFile, which is a method and not one of the mutable fields. It is probably still needed for the post-execute UI refresh as well. The snapshot has a trade-off. If the service disconnects mid-run, the task keeps calling the old service object. The worst outcome there should be a state computed from a stale player, and the next sync corrects it. The starting code already cancels any previous cacheSyncTask before it creates a new one, and isCancelled() is still checked in the loops, so a newer pass still supersedes an older one.

Nothing else in the class needs to change beyond setting the three fields at the creation site. I should check whether onPostExecute reads activity.playlist or activity.service in a way that now assumes the same objects as the background pass, and whether any other code constructs a CacheSyncTask without setting the new fields. If it does, that task would silently skip its work, because the null check would fail.

A test should start a sync and then, while doInBackground is running, null out the activity's service or replace its playlist. It should confirm that the pass finishes without an exception, that every status change goes to the cache service captured at start, and that the items processed belong to the playlist captured at start. A second case should start a sync with the service already null and confirm that only the no-service reconciliation runs.